The city search screen still depends on helpers from old module locations: the base activity, the visibility extension, ad switch, route and event names, the shared view model accessor and the cached polling data. It needs to build against the shared weather modules, and the app module must be able to extend it the way it already extends the settings screen. There is also a bug: one search helper can finish without ever invoking its callback, so the caller never gets an answer on that path.

Today the activity is a final class built on app.base.common.mvvm.BaseVmActivity. It pulls setVisible, AdSwitch, AppRoutes, appViewModel, cachedDataBean, logEvent and recordEvent from the old common and weather utility packages. The weather main module already exposes SettingsBaseActivity as a typealias so it can subclass the settings screen. I want the same for city search, which means the class has to be open. In one helper, the branches above return early, but when none of them does, control reaches the end of the function and block is never called. Whoever waits on that callback is left hanging, so I end the function by calling block(searchEt, null) to report "no result" with the input field.

I could rename every call site to the new APIs: visible, base.ui.BaseActivity, reportEvent, AppServices.pollingData. I prefer import aliases instead, so the body keeps its old names and the change stays in the import block. Both logEvent and recordEvent now map to app.weather.event.reportEvent. I still need to check that every old call shape matches its signature. I also need to confirm that base.ui.BaseActivity takes a view model type parameter, so BaseVmActivity<BaseViewModel> still resolves. The event names this screen logs have to exist on app.weather.config.AppRoutes. I am adding the city search event functions there, plus a companion events shortcut on CityPrefsHolder, since code probably reaches them through that holder.

Elsewhere, I add a CitySearchBaseActivity typealias next to SettingsBaseActivity, and the subclass in the app module still needs to be written. A test should check two things. First, a subclass builds and launches. Second, on the path that falls through, block is called exactly once with the search field and null, and it still is not called on the paths that return early.